The listener that the reminder switch and weekday buttons share is declared among the methods of ReminderDialog, below the code that saves settings. Anyone reading the dialog looks for its state at the top of the class. It should sit with the other fields, and behaviour must not change.

Today `changeListener` is a final instance field declared between the method that ends with `editor.apply()` and `onCreate`. It is the single `View.OnClickListener` that the switch and the weekday buttons use, and each click goes to `updateView(view)`. Because it sits among the methods, it is easy to miss when reading what state the dialog holds. I want to move it, with its comment, directly after `mSettings` and before the constructor.

Moving the field changes where its initializer falls in textual order, so I checked that this is harmless. The anonymous class captures only the enclosing instance and calls `updateView` when a click happens. It reads no field while it is being built, so an earlier initializer sees nothing half-set. Nothing else needs to change in this class. I am also rewording a test comment about how the app gets the weekday and time of day from `Calendar`. No new test is needed, because clicks should still reach `updateView` exactly as before.